Image loading in the events list goes through `t_2` and a chain of single-letter calls (`p`, `k`, `d`, `a`, `f`) whose meaning is unclear, which makes the adapter hard to read and maintain. I want thumbnails loaded through Picasso's named API, the same way as in the other adapters. I also want event-type labelling to be testable without building a whole adapter.

Today `EventsAdapter` loads each thumbnail with `t_2.p(context).k(...).d().a().f(holder.eventImageView)`. The gallery, near-events, favourites and about-image code use the same pattern. I read the chain as "with context, load url, fit, center-crop, into view", so I am switching every call site to `Picasso.with(...).load(...).fit().centerCrop().into(...)`. The URL stays wrapped in `Utils.safetyLoadUrl`. I am changing the call sites rather than wrapping `t_2` in a helper, because a helper would still hide the unclear names. The import changes with the calls, and the other adapters need the same edit so nothing still refers to `t_2`.

`showEventType` currently does the row matching inside the `getEventTypes` callback. That ties the matching to `mEventsInteractor`, so it can't be checked on its own. I am moving the loop, which compares `item.typeId` with each `row.id` and writes `row.caption`, into a `@JvmStatic` function on a companion object. It uses only its arguments, so it needs no adapter state. A test should pin down that a row whose id matches `typeId` puts its caption on the `TextView`.